The shared helper class in com.zalverel.tarotdb.util is named ErrorLogger. Its own doc comment says it holds more than logging: text tests, pixel conversions and small device queries. The name misleads anyone looking for those helpers. The class should carry a general utility name, every caller should use that name, and logging behaviour should stay exactly as it is.

In ImageManager, three catch blocks call ErrorLogger.log with the "ImageManager" tag, a method label with the resource id appended, and the exception. Two of them first fall back to the unscaled bitmap. The class doc says it also covers text tests, pixel conversions and device queries, so the name ErrorLogger undersells it. I am renaming it to Utils.

I prefer a straight rename over splitting logging into its own class. A split would touch every caller twice and break up helpers that are already grouped. Only the class name and the references change. The log, logError and logException overloads keep their signatures, arguments and tag strings, including odd labels like "formatFields" and the "Uknown" typo. Log searches therefore still match. Here that means swapping the import and the three call sites, while the bitmap fallback stays untouched. Every other caller in tarotcore and tarotdb needs the same import and qualifier change. I also need to check for reflective or string references to the old name and ProGuard rules that mention it. There is no behaviour to test. A clean build with no remaining ErrorLogger references is the check.